The app-op history callback is written against opaque, unclearly named types: its continuation is an `fzo`, it delivers results through `cm`, and its empty ops map is `fyk.a_2`. The classifiers that build it are moving to the standard Kotlin coroutine continuation, so this callback needs to accept and resume that continuation directly. Its reported responses and op ordering must stay exactly as they are.

Today `AppOpsHistoryCallback` holds its callback as an `fzo`. It builds a default `AppOpsResponse` over `startTime` to `endTime` whose ops are `fyk.a_2`. If the historical ops, the uid entry or the package entry is missing, it hands that default to `callback.cm`. Otherwise it collects ops into a `LinkedHashMap` keyed by op name and hands a filled response to `cm`. The caller in `AppOpsAggregateFeature` is switching its `classify` parameter to `Continuation`. It now wraps it as a `SafeContinuation` over `IntrinsicsKt.intercepted(continuation)` and passes that into this constructor. The old `fzo` field therefore no longer fits what callers give it.

I could add a small adapter from `Continuation` to `fzo`. That would keep an unclear type alive for no reason, and the caller's suspension logic already reads its result through `getOrThrow`. So the field and constructor should take `Continuation`, both delivery points should call `resumeWith`, and the empty ops should come from `MapsKt.emptyMap()`, matching the other classifiers that now use `emptyMap`/`emptyList`.

Nothing about the mapping itself changes. Insertion order still follows the report, and a repeated op name keeps its first position but takes the last history. Any remaining users of the old constructor signature probably need a look.

A test should check three things:
- a missing package entry resumes once with an empty-ops response for the given window;
- a populated response preserves op order and last-wins duplicates;
- a callback firing before `getHistoricalOps` returns still yields the value rather than a suspension marker.